The recomposition holders for composables, such as ZoneContent, still refer to two Compose APIs by short, unclear names: the modifier type and the helper that updates the changed-flags mask. Anyone reading or maintaining these classes has to guess what those names mean. They should use the readable Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change. The same cleanup applies across the sibling holder classes.

ZoneContent stores the header arguments in fields, including a modifier typed as androidx.compose.ui.g_2. When the composer calls y, it computes the updated changed mask with V0.b(flags | 1), forcing the lowest bit on, and then passes model, modifier and content through locals. The names g_2 and V0.b say nothing about their role. From how they are used, they are the Compose Modifier type and the changed-flags update helper from the recompose scope. I want to swap in the meaningful names: androidx.compose.ui.Modifier for the field, the constructor parameter and the local, and RecomposeScopeImplKt.updateChangedFlags for the mask call. The argument flags | 1 stays exactly as it is, so the value passed downstream does not change.

This is a naming change only. The field order, the constructor order and the local-versus-field reads, including subtitle being read straight from the field, all stay as they are. The same rename has to happen in the sibling classes, such as HorizontalPagingZoneContent, IconTextLambda, ComponentPairLambda, ComposableContent and PlayerScreenContent, so that every call site agrees on the Modifier type. Some of those files may keep a now-unused V0 import that still needs a look. A test should check that the header still gets the same modifier and the same updated mask, with the lowest bit set, on recomposition.